When a user asks for a login verification code, the app reports that the code was sent whenever the request succeeds, even if the server's response says it failed. The user should only see success when the server actually confirms it, and should see the server's explanation otherwise.

Right now the send-code subscriber in LoginPresenter treats any successful emission as a sent code. It hides the loading indicator and calls sendCodeSuccess without ever reading the response string. A server-side failure that still comes back as a normal response therefore looks like success to the user, and the countdown or next step starts with no code on the way. The fix is to parse the body as a JSONObject. Only a "code" of 200 goes to sendCodeSuccess. Any other code shows the "msg" field through showDialog, the same dialog the error path already uses for throwables.

Edge cases: a body that is not valid JSON, or that lacks "code" or "msg", makes the JSONObject calls throw. That needs a look. It depends on whether the subscriber's exception handling catches it, and hideLoading already runs first. The JSON import may need adding. Tests should pin down three cases: 200 calls sendCodeSuccess, a non-200 code shows its msg, and a malformed body does not leave the loading state stuck.